The Retrofit builder in RetrofitBaseService registers its call adapter through an unclear import, `fh.h_2`, and a call to `h_2.d()`. Nobody can tell which adapter this is or which reactive library it targets. The API services should be wired to the standard RxJava 3 adapter explicitly, so the setup is readable and maintainable.

Right now the Retrofit builder calls `addCallAdapterFactory(h_2.d())`, with `h_2` imported from `fh`. The name says nothing about what the factory does. From how it is used, it is probably the RxJava call adapter, but I can't be sure of the RxJava version from these lines. I'll replace it with `RxJava3CallAdapterFactory.create()` from `retrofit2.adapter.rxjava3` and drop the `fh.h_2` import. The converter factory, client and base URL stay as they are. I'm choosing the plain `create()` over a scheduler-bound variant, which runs requests asynchronously on OkHttp's own threads, which is probably how the current factory behaves, though that still needs a look.

The adapter-rxjava3 dependency has to be present in the build. The API service interfaces also need to return RxJava 3 types (`io.reactivex.rxjava3`). The DAO file in this same change imports `io.reactivex.Single` and `Completable`, which are the RxJava 2 types, so the DAO should be checked for consistency too. A test should build a service through RetrofitBaseService and confirm that a `Single`-returning endpoint is adapted, with no "Unable to create call adapter" error.